The WeChat pay helper still reports failures through the old result-pair callback and an old debug-message call. The pay callback and debug navigator APIs have since changed across the project, so this helper has to follow them. Callers must still get failure code 3 and a user-visible notice.

Right now, when `api.sendReq(request)` returns false, or when the outer check fails and we land in the else branch, the code calls `PayManager.getInstance().getCallback().onResult(Pair.create(3, ...))` and then clears the callback with `setCallback(null)`. The else branch also calls `DebugNavigator.showMessage`. The callback contract is moving to separate success and failure methods, and the navigator is converging on `showToast`, as in the permission requester and debug menu launcher. So the pair-based call and `showMessage` no longer fit. I'll call `onFailure(3, msg)` directly and drop the `Pair` wrapping. In the else branch I'll use the `callback` variable already in scope, which probably holds the same PayManager callback, instead of fetching it again. I still need to confirm that it's non-null and is the same object the manager holds.

Both paths must keep passing code 3 and the same decoded message, and both must still clear the manager's callback afterwards so a stale listener isn't reused. Any other implementers of the pay callback and other `showMessage` callers elsewhere need checking. A test should cover two cases. The first is the `sendReq` false path: it should produce exactly one failure call with code 3 and leave the manager's callback null. The second is the else branch: it should do the same and also show the toast.